The showtimes query state sends its active-filters custom dimension under a bare literal index, 76. That makes the index hard to recognize and easy to drift from the tagging definitions elsewhere. It should use the shared, named custom-dimension definition so analytics indices stay consistent and searchable.

In MovieShowtimesQueryState, the active-filters entry is put into the dimension map only when filters is non-empty. The applied filters are joined with commas and put under the literal key 76. The comment says it is the custom dimension holding the applied filters, but nothing in the code ties 76 to the GA tagging setup. So if the index is ever renumbered or audited, this spot would be missed. I'll replace the literal with the named constant for that dimension from the GA object in com.galbelix.archibien.base.tagging.ga, and add the import.

I need to check that the constant resolves to the same value as 76 and has a type that dims.put accepts. Otherwise the hit would quietly change. The empty-filters case, where nothing is sent, stays the same, and so does the comma-joined value. A test should assert that with filters present the map holds the joined string at index 76, and that with no filters the map is empty.